Several classes, including the commute map screen's activity, refer to nested types with `$` in the name, such as `FilterBean$CheckFiltersEntity$OptionsEntityBase` and `SlidingUpPanelLayout$PanelState`. They use these names both in imports and in code. Java source does not resolve nested types written that way, so these files probably do not compile against the real model and view classes. Without that, nothing on the screen can be built or changed. I want these references to resolve to the real nested types and the code to build. The filter callback, panel collapsing and back-button handling must keep working exactly as they do now.

MapShowByCommuteActivity imports `FilterBean$CheckFiltersEntity$OptionsEntityBase` and `SlidingUpPanelLayout$PanelState` as if they were top-level classes. It then uses them in three places: the parameter type of `onMapFilterFinish`, the `COLLAPSED` argument in `collapsePanel`, and the `EXPANDED`/`ANCHORED` comparisons in `onBackPressed`. These are almost certainly nested types: `OptionsEntityBase` inside `CheckFiltersEntity` inside `FilterBean`, and `PanelState` inside `SlidingUpPanelLayout`. In source they have to be written as `Outer.Inner`. The `$` spelling names no class the compiler can find, so the imports fail and every use after them fails too.

The fix is mechanical. I import the outer class, `FilterBean` or `SlidingUpPanelLayout`, and qualify each use through it, for example `FilterBean.CheckFiltersEntity.OptionsEntityBase` and `SlidingUpPanelLayout.PanelState.COLLAPSED`. Importing the nested types directly by their dotted names would also work. I prefer qualifying through the outer class because it keeps the origin of each type visible where it is used, and it matches how the sibling files read after the same cleanup. Here `SlidingUpPanelLayout` is already imported, so the replacement import duplicates it. Java accepts a repeated identical single-type import, so this is harmless, though it could be tidied later.

The same pattern appears elsewhere and has to be fixed in the same pass, or the build still breaks. The panel slide listener extends `SlidingUpPanelLayout.SimplePanelSlideListener` and compares `PanelState` values. The home page cards use `HomePageUIConfig.IconBtnBean`, `BrowseStrategyContract.View` and `Presenter`, and `BrowseStrategyBean.StrategyBean`. The data channel fragments use `DataChannelDataInfo.*` and `TwoTabSelView.TabSelectListener`. A class whose own declared name contains `$`, like `MapShowByCommuteActivity$4`, keeps its name. Only references to nested types change. The overriding signature of `onMapFilterFinish` must still match `OnMapFilterFinishListener` once both spell the type the same way. That interface probably needs the same fix and still needs a look.

No behaviour should change. `collapsePanel` still passes `COLLAPSED`. `onBackPressed` still collapses only when `m()` reports `EXPANDED` or `ANCHORED`. The filter callback still clears `filterPending` first. The main check is that the module compiles. Beyond that, a test should pin down that back-press with an expanded or anchored panel collapses it rather than leaving the screen. It should also check that back-press in any other state falls through to the drawer and exit handling.